The magazine grid fragment hands its selection callback and its loader listener to two anonymous-style classes, MagazineGridFragment$1 and $2, that live apart from the fragment. That makes it hard to see what tapping a tile does or how loaded section items become tiles. The behaviour should be readable next to the fragment. Tapping a magazine opens it, keeping the fragment's navigation source. Once the section finishes fetching, every feed item appears as a magazine tile with its id, title, description and a small image, with selection mode off.

Today onCreateView builds an FLDynamicGridView and wraps it in a MagazineGridComponent. It sets onMagazineSelectedListener to a MagazineGridFragment$1 built with the fragment, and it adds a MagazineGridFragment$2 built with the fragment and the component as a listener on the section's loader. What those two classes do cannot be told from the fragment itself, which is the problem. I want the behaviour spelled out here as two named static nested classes that keep the same constructor arguments, so the wiring in onCreateView only changes the class names.

The selection listener implements MagazineGridComponent$OnMagazineSelectedListener. onMagazineSelected calls ActivityUtil.openMagazine with the fragment's activity cast to FlipboardActivity, the magazine, and fragment.navFrom. The cast assumes the host is always a FlipboardActivity, which is probably true for this screen, but I should check that before relying on it. onCreateMagazine is left empty, since creating a magazine isn't offered from a section's grid. I keep a reference to the fragment rather than capturing the activity at construction time. That way getActivity() is read at tap time, after the fragment is attached.

The loader observer implements flipboard.toolbox.Observer and reacts only when the message is Section.SectionItemMessage.FETCH_ENDED. It casts data to a List of FeedItem, which needs a look against what the loader actually sends with that message. For each item it builds a Magazine with remoteid from item.id, title from item.title, description from item.text, and imageURL from getAvailableImage(). The image lookup is null-guarded, so a missing image leaves imageURL null instead of throwing. It then calls setMagazines with the list, false, and SelectionMode.DISABLED, which replaces the tiles rather than appending. The observer's constructor still takes the fragment to match the call site, but it only stores the component.

Once onCreateView no longer refers to MagazineGridFragment$1 and $2, those classes probably become dead and can be deleted, after I search for other references. Tests should check several things:
- A tap calls openMagazine with the fragment's navFrom.
- A FETCH_ENDED update yields one tile per item with the fields mapped as above.
- An item without an image gets a null imageURL.
- Other loader messages leave the grid untouched.